The video playback listener sets view visibility with bare integers: 8 for the loading spinner and 0 for the button bar. One comment explains that 8 means GONE, and the other value has no comment at all. This is hard to read and easy to get wrong. Visibility should use the named Android view constants, with no change in behavior.

In onPlaybackStateChanged, when the player is playing, or is set to play when ready and the state is 3, the listener hides pb_video with setVisibility(8). A comment is there to say that 8 is GONE, as well as when the spinner hides. If P is set, it later makes ll_btns visible with setVisibility(0), and nothing says what 0 means. The values are right, but the reader has to know the framework's numbers to check them. I'll import android.view.View and pass View.GONE and View.VISIBLE. The spinner comment can then drop the note about 8 and keep only the part about when the spinner hides.

These constants have the same values as the literals, so behavior does not change. The sizing try/catch, the config.j0 execution and the state check stay as they are. I'm leaving the literal 3 alone because it is a player constant, not a view constant. No new test is needed. An existing check that the spinner hides and the buttons appear once playback is ready should still pass.